The favorite-stop screen and the bus routes screen both carry dead code. A parameter map of the bus stop is built in loadBusTimes and never read. A spinner item is converted to a string and the result is thrown away. Dialog builders store their result in a temporary only to return it, and an import is now unused. This clutter hides what the code actually does and draws lint warnings. It should be cleaned out with no change in behaviour.

In FavStop, loadBusTimes starts by building a HashMap named higherLevelParameters and putting the stop under "bus_stop". Nothing afterwards reads the map. The method then goes straight on to the label and the TimeTrack setup. BusRoutes does the same with an Integer map holding a fixed 1000, and its own comment says the map goes unused. I could have wired the map into the tracking call instead. Nothing in the current flow asks for it, though, so deleting it is the honest fix. Once both maps are gone, java.util.HashMap is no longer used in either file, and the imports go too.

In the spinner's onItemSelected, the bare call to parent.getItemAtPosition(position).toString() discards its result. The cast to Stop on the next line is the real work. Removing the call only matters if toString had a side effect, and for a Stop that seems unlikely, though I'd glance at the class. The two dialog factory methods can simply return alert.create() directly. None of this should change runtime behaviour, so the existing screens should just keep working. A quick compile and a manual pass over the spinner and both dialogs is the check.